While a picked photo is at the server having its background removed, the editor screen gives no sign that anything is happening, so the wait looks like a freeze. A progress indicator with a "removing" message should appear for as long as the removal is queued and go away once the result or an error arrives.

Today `RemoveBgViewModel.removeBackground` flips a `loading` boolean to true before `requestMask` runs and back to false afterwards. `RemoveBackgroundMainEditorFragment` only launches collectors for the primary state, the dialog error state and `savedState`, so nothing in the editor reacts to that flag. I want the view model to hold a nullable `ProgressLoadingState` carrying `R.string.removebg_removing`, cleared to null when the request returns. That gives the UI a message to show, not just a yes or no. Because it is cleared before the error is emitted, the progress is already gone by the time the network error dialog appears.

On the fragment side I'll call the shared `collectQueueState` helper next to the other collectors rather than writing a one-off observer. The helper probably reads the fragment's `editorViewModel`, so I'm adding that name as a second property resolving to the same activity-scoped `RemoveBgViewModel`. I'm keeping `removeBgViewModel` as it is so existing code and tests still work. Related to this, `showErrorMessage` should call `showLoadingWithTitle` instead of `showLoadingMessage`; that helper probably needs a look to confirm it fits. The progress may be shown through a fragment, in which case `fragments.single()` in the activity tests would break. The tests should pick fragments with `filterIsInstance` and wait with `any`. A test should also pin that the queue state is set while the request runs and is null after both success and failure.